The animation driver behind the mini app sheet is being reduced to a plain view that only drives the sheet's vertical offset and can no longer hold children. The web app fragment still puts the web view and the progress bars inside that driver, so it has to be reorganised. The goal is for the mini app to look and behave exactly as before: the sheet slides in and out and follows the spring. Closing with animation must still slide the sheet down, hide the dialog or detach from the host, and finish the fragment's lifecycle.

Today `animatedView`, an `OffsetAnimationView`, is both the sliding element and the container. `webViewLayout` and `progressBarLayout` are added directly into it, and it is added to the fragment at full size. Because the content are its children, anything that moves `animatedView`, whether the spring or the dismiss animation, moves the content with it. In the other file `AnimationProperties` changes from a `FrameLayout` to a bare `View`. That breaks the `addView` calls, and the content needs a new parent. The driver now exposes a `target` and mirrors every `setTranslationY` onto it.

So I wrap the content in a private `sheet` FrameLayout and add it to the fragment before `animatedView`. I keep `animatedView` in the hierarchy at full size, because its measure probably still computes `offsetY`. Then I point `animatedView.target` at `sheet`. Sitting on top as a plain, non-clickable `View`, it should let touches fall through to the sheet. I still need to check that `OffsetAnimationView` does not consume touch events, and that the spring path (`offsetProperty`) ends up calling `setTranslationY` rather than writing the render node some other way.

The dismiss path has a catch. `animatedView.animate().translationY(...)` is a ViewPropertyAnimator, which updates the render node directly and does not call `setTranslationY`. The overridden setter would never run, so the sheet would stay put while the invisible driver slid away. I switch to `ObjectAnimator.ofFloat(animatedView, View.TRANSLATION_Y, ...)`, which goes through the setter and so reaches `target`. I keep the same 200 ms duration and the same choice of `VisibilityAnimatorListener2` when `hostParent` is null, otherwise `VisibilityAnimatorListener`. Both are plain `AnimatorListener`s, so `addListener` takes them. Inside `apply`, `this` becomes the animator, so the listeners need `this@DefaultWebViewFragment`. I replace `withEndAction` with `doOnEnd { complete() }`. One difference: `doOnEnd` also fires if the animator is cancelled, while `withEndAction` did not. That seems acceptable, but a repeated `complete()` should be harmless.

A test should launch an app in a dialog, call `requestDismiss` with animation, pump the main looper until the dialog stops showing, and check that the fragment reaches `DESTROYED`. Ideally it also asserts that `sheet` carries the same `translationY` as `animatedView` after the dismiss animation and after a spring settle.